The PinLess success bottom sheet is meant to close itself five seconds after it appears. If the user backgrounds the app or the screen closes during that window, the auto-close can misfire or crash. It should still close cleanly, with no crash, in both cases.

Right now `onViewCreated` posts a `Runnable` to an anonymous `Handler()` that calls `dismiss()` after 5000 ms. Nothing ever removes that runnable, so it still fires when the host has gone away. If the activity has already saved its state, `dismiss()` commits a fragment transaction after `onSaveInstanceState`, and that can throw. If the view or activity has been destroyed, the callback runs against a dead fragment, and the posted runnable probably keeps the fragment reachable until it fires.

I'll keep the handler in a field so I can cancel it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`. I'll switch to `dismissAllowingStateLoss()` so the backgrounded case still closes the sheet without throwing.

I'm not cancelling in `onStop`, because the sheet is still supposed to go away while backgrounded. Losing dismissal state is acceptable for a transient confirmation.

The test should cover both paths. For the backgrounded activity, after pause, save and stop, and then five idle seconds, the fragment must be gone. For the destroyed activity, idling must simply not crash.